Debug logging across the screen recorder app still goes through the `Logger2` class in the base util package. This happens in the main video fragment, the media processing manager, the video preview activity, video utilities and elsewhere. The codebase should use a single logging entry point, `Logger`, so callers stop depending on the numbered variant. This keeps the logging API consistent and lets `Logger2` be retired without a scattered dependency. Log output and behaviour should stay the same: the same tags and messages, logged at debug level from the same places.

Right now `MainVideoFragment` imports `com.rendalia.base.util.Logger2` and calls `Logger2.logDebug` in several places. These are the scanner update callback `loadCallback` (both the non-empty and the "list is null or size is 0" branch), the `onError` and `onComplete` of the fake-time schedule observer, `onStopped` in the recording listener, the event handler that logs `retryCount`, and the paused/resumed hooks. Two call shapes are in use. One passes an `Object[]` whose first element is `logTag`. The other passes `logTag` and a message string as two arguments. The other files touched alongside this one use both shapes too. `VideoUtil` uses the array form, while `MediaProcessManager` and `VideoPreviewActivity` use the two-argument form.

The need is consolidation rather than a bug. Logging should go through `Logger` in the same package. For this to be a pure rename, `Logger` has to offer `logDebug` overloads that match both shapes `Logger2` accepted: an `Object[]` (or varargs) form and a tag-plus-message form. I still need to look at `Logger` to confirm those signatures and that it emits at the same level with the same formatting. If it only had a varargs `logDebug(Object...)`, the two-argument calls would still compile. But whether the tag is treated as a tag or folded into the message depends on its implementation, so that needs checking rather than assuming.

I'm choosing a straight substitution of the import and the class name at each call site. I'm not wrapping the calls or changing their argument style. Normalising everything to one call shape would be tidier, but it mixes a behavioural question (how the message is assembled) into what should be a mechanical move. Keeping each call's arguments exactly as they are means the log text stays identical. The messages carry some inconsistencies, like "onStop" logged from `onStopped`, or "index = " printing `retryCount`. I'm leaving them alone, since changing them is outside this task.

The change spans the project. Besides this fragment, `MediaProcessManager`, `VideoPreviewActivity` and `VideoUtil` switch their imports and calls, and other files that reference `Logger2` need the same treatment. Any remaining reference breaks the build only if `Logger2` is deleted. Until then a stray use would silently keep the old path, so a project-wide search for `Logger2` should come back empty afterwards. Whether `Logger2` itself is removed or kept as a thin delegate is a separate decision. I'd check what else depends on it first, including any library modules.

There is little runtime logic to test here. The useful check is that the project compiles with no `Logger2` imports left. If `Logger` is testable with a captured output, a small test can pin both call forms. An `Object[]` with a tag first and a two-argument tag/message call should each produce the same debug-level output `Logger2` produced for the same inputs. Beyond that, exercising the scanner update path and a record stop in a debug build and reading the log lines is a reasonable manual confirmation that nothing dropped out.